The questionnaire pager adapter's answer callback is typed as an unclear class imported from an unrelated library package. It should use the app's shared OnTaskCompleteListener, so the questionnaire dialog can handle each answer by its code in a readable, type-checked way.

Today ZentalioCustomPagerAdapter exposes `public b taskCallback`, with `b` imported from androidx.lifecycle.viewmodel.compose. Nothing about that type says what it does. The field's own doc already describes the contract I want: every answer arrives as onTaskComplete(value, code), with codes 1409 through 1416 telling the questions apart. That is exactly the shape of OnTaskCompleteListener in zentalio.kajabiapp.utilities. ParentRecyclerAdapter and ProductsAdapter are moving onto that same interface, so I will reuse it rather than define a new adapter-specific one. I only need to swap the import and the field type, and the rest of the adapter stays as it is.

Callers have to follow. ZentalioQuestionnaireDialog currently builds `new b(this, 18)`. It will instead assign a lambda that dispatches on the code. The page button will call `adapter.taskCallback.onTaskComplete` with its page position. I still need to check that the kajabiui module can depend on the zentalio.kajabiapp utilities package. A test should pin that each code reaches the callback with the right value.